Remote clients get the wrong digital audio output state. Before any change, the status reports whether ads are paused, and toggling digital output from a remote overwrites the ads-paused state. The status should report the real setting, starting from the user's preference.

Today the remote "setAudioDigitalOutputEnabled" handler stores the enabled flag in adsPaused and then calls mediaPlayer.setAudioDigitalOutputEnabled. statusReportTask reads adsPaused back as "audioDigitalOutputEnabled". A comment even asks that the two be kept in step. So the reported value is whatever adsPaused happens to hold, not the output state. A remote toggle also writes over adsPaused, which probably drives ad pausing somewhere else. Keeping them in step cannot work, because one variable cannot mean two things.

I will give digital output its own state, audioDigitalOutputEnabled. The handler sets it and the status report reads it, and adsPaused is no longer touched. The starting value has to come from the "audio_digital_output" preference so the first report is right. I still need to check where that field is set up. A test should set the preference to true and confirm the first status reports true. It should then send enabled=false and confirm that the player's digital output and the next status are both false.